The popup manager's back-key method is called as if it shows the next queued popup, but it really hides the popup shown last. The method that takes a popup off the queue is named as if it adds one. These names mislead every caller and reader. They should say what the code does, with no change in behaviour.

Today `PopupManager.showNext()` pops the last queued popup and checks `canShow()`. That method only forwards to `isShown()`, which forwards to `isLoaded()`. It then calls `hide()`, which forwards to `goBack()`. `ShopScreen` overrides `isLoaded` and `goBack`, and its `goBack` calls `PopupManager.add`, which actually removes the popup. The comments already try to explain these names. Renaming is better than more comments, because every caller reads wrong: `BaseScreen` and `ScreenBuilder` call `showNext()` on construction and ignore its result, and `MainMenuScreen`, `CoinLabScreen` and `ShotResultListener` treat `showNext()` as "did a popup take the back press".

I rename `showNext` to `hideLast` and `add` to `remove`. I drop the alias layer in `Popup`, so `isShown` and `hide` are what subclasses override. The risk is that `ShopScreen` keeps overriding the old names. The manager would then see `isShown()` as false and skip its reset, so its overrides must move. `PredefinedSizePopup` has to stop calling `attachContent` and `canShow`. The tests only switch to the new name. They should still pin the order: back hides settings and leaves pause shown, then hides pause so play resumes, then returns false when nothing is shown.